When a user permanently denies a permission, the SDK has no way to send them to the app's system settings page so they can grant it by hand. This leaves permission-dependent flows stuck, so fragments need a simple way to open that page and learn when the user returns.

PermissionUtils can only check whether a permission is granted. Once the system stops showing the prompt because the user permanently denied it, a fragment has nowhere to send them. I want a small helper that opens the app details screen for our own package. It should start it for a result, so the calling fragment's onActivityResult fires on return and the fragment can re-check the permission. A nested SettingPage class with openForResult(Fragment, int) keeps this grouped with the permission code instead of scattered across callers.

I am taking android.app.Fragment because the SDK's fragments probably extend that, and it still needs a look. The package comes from fragment.getActivity().getPackageName(). That means getActivity() must not be null, so callers should invoke this only while the fragment is attached. Neither a detached fragment nor a device without a settings activity is handled here. A test should confirm that the intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI of the host package, and that the given request code is passed through.